Several spots in the Android code use bare magic numbers: raw API levels in version checks, a hex literal for a transparent color, and a millisecond count for one day. They are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour.

In ArticleDetailFragment, the URL handler compares Build.VERSION.SDK_INT against 16 to decide whether to call Helper.openURL. The WebViewClient's onPageFinished sets the web view background with 0x00000000 and needs a comment to explain that this means transparent. Both values already have named counterparts. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.TRANSPARENT is 0x00000000. So I swap them in and keep the comparisons exactly as they are: strictly less than JELLY_BEAN, which still means below API 16. The "transparent" comment becomes redundant. I still need to confirm that android.graphics.Color is imported in this fragment.

The same cleanup applies elsewhere. In LigAdBrowser, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, both still using >=. In MainActivity, 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs a new import. The work is purely a rename of values, so no new test is needed. At most, a build plus a quick check that the pre-16 URL path and the background color behave as before.